The network speed tester leaves its probe connection to each stream host open after measuring the connect time. Every speed test leaks a socket, and the host it probes never sees the connection end. The test should hang up once it has its measurement, including when connecting fails.

Today NetworkSpeedTester builds a plain Socket for each URL and starts a clock with SystemClock.elapsedRealtime. It calls connect with rspTime as the timeout and, if isConnected holds, stores the elapsed milliseconds back into rspTime. Nothing ever closes the socket. So each tested stream holds a descriptor until the garbage collector finalizes it, and the server is left with a half-idle connection. When connect throws on failure or timeout, the socket is abandoned in the same way.

I'll wrap the socket in try-with-resources, so it is closed on the success path and also when connect throws. A close in a finally block would do the same job with more ceremony. The timing and the later cap against the timeout stay as they are. A test should stand up a listener on port 80 of its own loopback address and run testSpeeds against an http URL there. It should check that the reported time is under the timeout, then accept the connection and read end-of-stream, which proves the tester hung up.